The wrapper adapter for paginated page info does not build against the Apollo Kotlin runtime. It imports adapter, reader and writer types from packages that do not resolve, and it calls reader and writer methods by short cryptic names that the real JsonReader, JsonWriter and PageInfoAdapter do not have. It should compile against the Apollo API and keep reading and writing __typename plus pagination exactly as it does now.

PaginationAdapter reads fields until it meets one other than __typename, rewinds the reader, and hands the same object to PageInfoAdapter. It writes __typename and then appends the pagination fields with no enclosing key. The logic is fine, but it refers to types through imports under app.graphql and y1 that do not resolve, and to methods named O, g and a0 on the reader and writer, plus read and write on PageInfoAdapter. In Apollo these are JsonReader.selectName, JsonReader.rewind, JsonWriter.name, and Adapter.fromJson and toJson. I fix the imports to point at com.apollographql.apollo3.api Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and at app.graphql.Adapters. I keep the a_2, c_2, n_2, d_2 and e_2 aliases. Renaming every type in the body would make the change larger without adding anything. The sibling adapters get the same treatment, and some of them also move to renamed PageInfo7 and PageInfoData properties. Those files still need a look for consistency, but PageInfo3 here keeps typename and pagination.

The bare PageInfoAdapter.fieldNames statement stays. It has no effect, and removing it is not part of this fix. The typename!! assertion still throws when __typename is absent.

A test should round-trip an object whose __typename comes first. That checks rewind lets PageInfoAdapter see the whole object. It should also check that the written JSON keeps the fields flat.